The home page's friend test never touches the friend UI. It calls the view model directly to send a request and to switch rooms, and it accepts the request through the server. So it cannot catch the real problems.

The friend panel does not show the requests another account has sent. Accepting a request does not move the new friend into the friend list. A visit to a friend's room may keep talking over the socket of one's own room, which leaves presence and room chat tied to the wrong room.

The wanted outcome is tests that drive the search row, the request row and the friend row the way a user does. They should prove that requests appear and accept correctly and that a visit joins the friend's room with working chat.

The present test, searchRequestAcceptAndVisitAFriendsRoom, signs in a friend and logs me in. It searches by phone through the search input and then stops using the UI. It calls getViewModel().sendFriendRequest(found), polls the server until the friend's incomingRequests has an entry, and accepts it with a direct server call. It then calls switchRoom with ChatActionType.VISIT_CLICK. It checks the room.init message and the decorate lock. Nothing about the rows, tabs or buttons of the friend panel is exercised. The state after an accept made on this phone is never looked at, and neither is what happens in the friend's room after init.

Driving the UI shows where the gaps are. The friend lists only load through reloadFriendRequests, so opening the panel with a pending request from another account shows nothing. I plan to pull the loading into a suspend loadFriendLists() and call it from the room refresh and after acceptFriendRequest. That way the accepted friend moves from the requests into the friends list. The send path in sendFriendRequest changes as well. The helper it now runs is oddly named, so I should look at it closely before relying on it. What the test needs from that path is two things: the notice "好友申请已发送", and the search row switching to pending_sent.

For the visit, connectRoomWs reuses any open socket, and that socket was opened with my own room_user_id. I will close it when its URL names a different room, so the friend's room gets its own socket. The alternative is closing sockets in switchRoom. But connectRoomWs is the place that knows the room id a socket was opened with, so the check belongs there.

I will split the single test into two. The first stays on the search. It clicks the row's room_friend_action and waits for the notice. It then checks relationStatus pending_sent and confirms on the server that the friend's incomingRequests carries my userId. The second has the other account send the request through the server before I log in. That makes the incoming request real data, not something my own phone produced. It then opens the panel with friendsButton and waits on friendRequestAdapter's count. It switches to requestsTabButton and checks that friendRequestList is visible, then accepts from the row with room_friend_request_accept.

It waits until friendAdapter holds one item and incomingFriendRequests is empty. It also confirms from the friend's side that I am in their friends. After that it switches back with friendsTabButton and visits through the friend row's action button. Beyond the visit mode and the decorate lock, it sends room.init.success for the friend's room. It waits for unityInitialized with my id among onlineActorIds, which is what the socket fix should produce. It ends by sending "你好呀" and expecting a room.ai.chat.ai.text message.

Rows in a RecyclerView under Robolectric may not be laid out, so a helper is needed that creates and binds the view holder for a position and clicks a child view by id. I will put that in RoomTestSupport as clickInRow. Each test needs its own phone numbers so server state does not leak between them. The imports change too: fromUnity, View, RoomFriendRequestDto and R come in, and ChatActionType and List go out.